The filter code in TCustomShaderBase hands raw numeric slot indices (65537 for the serialized filter-parameter bytes, 4 for the visual filter type) to the native get/set calls. A reader cannot tell what each slot holds, and a wrong value slips by without notice. These call sites should refer to the slots by meaningful names, the same way TPag should pass its range default by name rather than as 0. Behaviour must stay exactly the same.

Today the filter-parameter path calls native_setData and native_getByteArray with the literal 65537. That covers clearing the blob when isOnlyOne is set, reading the old blob to unmarshall into the ParcelEx, and writing the marshalled parcel back in the finally block. getFilterType reads native_getLong(4) and masks it to the low 32 bits, and the method that pushes mFilterList.get(0) writes to slot 4 as well. The numbers work, but nothing says that 65537 is the byte slot for filter parameters or that 4 is the visual filter type. The same slot numbers probably appear elsewhere in TransitionObject subclasses too.

I'll use named constants, BYTES_INDEX_FILTER_PARAMETERS and MO_INDEX_VISUAL_FILTER_TYPE, in place of the literals. I assume they are already defined in the class hierarchy or get defined alongside this work, with values of exactly 65537 and 4. If I defined local private constants instead, the names would likely end up duplicated across subclasses, so the shared definition still needs a check. The masking, the null and empty check on oldData, and the recycle in finally all stay as they are. TPag gets the same cleanup, using RANGE_ALL instead of 0, which assumes RANGE_ALL equals 0. A test should confirm the constants keep their numeric values and that adding a filter and then calling getFilterType round-trips the same result.